The swipe selector's per-day record of collected plates stores its date as a "yyyyMMdd" string. That does not fit the server's data, which elsewhere in the data layer now uses typed values, with epoch millis for times. The record should hold the date as epoch milliseconds so it stays consistent and easy to compare.

Today TinderSelectorEntity keeps `date` as a nullable String. `create()` fills it by formatting `Date()` with a "yyyyMMdd" pattern under `Locale.CHINA`. Many other beans in the data layer are moving from String fields to real types, such as `Long` create times and numeric rates. So this entity should carry a `Long` holding epoch millis, and `create()` should simply stamp `System.currentTimeMillis()`. I keep it nullable so that records missing a date still deserialize. I also update the KDoc so it no longer promises yyyyMMdd.

The catch is that "one day" used to be implied by string equality. Any caller that checks whether a stored entity is from today, or matches entities by date, probably compares strings right now. Those callers need a look and will have to compare calendar days instead. Old persisted values stored as "yyyyMMdd" strings may no longer parse as a Long, so loading cached data needs checking. If `SimpleDateFormat`, `Date` and `Locale` become unused, their imports can go. A test should pin that `create()` yields a date close to the current millis and an empty list.